Several public fields on GameMain have names that say nothing about what they hold. modeTwo holds the phase of the puzzle mode: target pattern, play, reveal, or the confirm dialog. menuClips holds the puzzle screen's clips. Others are FPS/mpv (the hero's speed and step), scrollX2 and Healer. Readers of the puzzle code and its tests have to work out what these numbers mean. The fields should have descriptive names with no change in behaviour. Every test that reads them must keep passing.

In GameMain, modeTwo holds which phase of the puzzle mode is active. The tests read it directly. PuzzleRulesTest.play() steps from the reveal (4) through the target pattern (1) into play (2). The dialog check expects 2 after "no", and the same-puzzle path waits for 1 again. PuzzleGameTest.confirm() expects 5 for the query and then 4 for the reveal. I'm renaming it to puzzlePhase. Because it is a public static field, every reader has to change in the same step, or the build breaks. That includes LevelManager (which sets it to 1 and saves it), Activity's check on whether a game can be resumed, GameMain's left-soft handling, GameHarness.newGame, and ProgressRulesTest. I'll also rename menuClips to puzzleScreenClips, since it is clipTable[6] for the puzzle screen, and PuzzleGameTest asserts that identity.

This is a plain rename, so the numeric phase values stay as they are. An enum or named constants would read better, but that would change the values stored in saved progress and how ProgressRulesTest sets them up. That is a bigger step than the naming problem needs. While I'm in GameMain I'll rename the other unclear fields too: FPS/mpv to heroSpeed/heroStep, scrollX2 to scrollX, and Healer to reloadPages. I'll do it only where scrollX is free. The tests should keep checking the same phase numbers at the same points.